Callers of the pull-to-refresh layout pass bare 0 and 1 to refreshFinish and loadmoreFinish to mean success and failure. Readers have to look up, or trust comments, to learn what those numbers mean, and a wrong digit goes unnoticed. The calls should state the outcome by name, with behaviour unchanged, across every screen that uses the layout.

In MoreEnterpriseYuelaoActivity, the response callback ends a pull only after the first load. isFirst is cleared on the first reply, and on later replies refreshFinish and loadmoreFinish are called with 0 after a successful load. They get 1 for any other return value, and onFailure also passes 1. The comment above the call explains the numbers, which shows they do not explain themselves. I will give PullToRefreshLayout named constants, SUCCEED and FAIL, holding the same values 0 and 1, and pass those instead. An enum or separate success/fail methods would make the calls clearer still, but they would change the layout's method signatures and break any caller I miss. Constants keep the int parameter and keep behaviour identical.

The same swap is needed in every caller: the other Yuelao list activities, the fragments, SystemMessageActivity, SearchYuelaoActivity and AddMeWechatFragment. Several of these finish with success immediately after loadData, before the response comes back. That stays as it is. The isFirst branching also stays the same. A quick check that SUCCEED == 0 and FAIL == 1 pins the values down. After that, a search for remaining literal refreshFinish or loadmoreFinish calls should come up empty.